The view binding classes look up child views through a helper imported from the unclear package v0 (ViewFinder). Across these bindings its method names differ (findChildView, findView, findChildViewById). The bindings should rely on the standard AndroidX view binding lookup instead, so that every generated-style binding uses one consistent, supported helper. They should keep behaving exactly as they do now, including which missing id gets reported.

In this binding, the bind path looks up imageView1 before the root cast. It then casts rootView to TourUpdateHeader, which throws ClassCastException before the content and text views are checked. After that it looks up tv_tour_update_header_content and tv_tour_update_header_text. Each lookup goes through ViewFinder.findChildView, and a null result breaks out of the missingId block with id naming that view. The lookup helper from v0 is the only oddity here. Other bindings call the same class under different method names, so the helper has no single clear contract. I want to switch the import to androidx.viewbinding.ViewBindings and use findChildViewById, its child lookup by id. I am not renaming anything inside v0 itself.

The ordering matters and must stay exactly as it is. That means imageView1 is still checked first, then the root cast, then content and text, so error reporting is unchanged. The explicit casts can stay. Whether the generic return type makes them redundant still needs a look, so I leave them for now. The same swap applies to the other binding classes, and the project probably needs the viewbinding artifact on its dependencies; that still needs checking. Once nothing imports v0.ViewFinder, it may be removable. A test should pin down three cases: a layout missing imageView1 reports that id, a wrong root type throws ClassCastException, and a complete layout binds all fields.